The share and rate unlock dialogs in the shop never show their artwork. Picking either one should display its own dialog picture, the way the support dialog already does. Two in-game glitches should also be fixed: the coin over the second pipe sits further left than the coins over the other pipes, and the coin frame drawn while ready or running is fed the wrong timing value.

The renderer copies its dialog regions from AssetLoader in its setup block, including skinDialog, itemDialog and supportDialog, but shareDialog and rateDialog have no region to copy. So when the world opens dialog 4 or 5, nothing gets drawn. AssetLoader needs to find the "shareDialog" and "rateDialog" regions in the sprite sheet and flip them like the others, and the renderer needs to take them over beside supportDialog. For the coins: in the pipeCount == 1 branch, coinX already subtracts coinDeltaX, yet the draw call subtracts it a second time. The other branches draw at coinX as it is, so I drop the extra subtraction.

drawCoinRahmen is called with runTime in both the running and ready states. It probably expects the per-frame delta, though what it does with the value still needs a look. I'll pass delta in both places. A test should open dialogs 4 and 5 after the shop fades in and check one pixel of each dialog's own art. It should also tap to dismiss the share dialog and confirm the skin screen comes back.